Running network detection more than once on the same NetworkInfo object gives wrong results. Each delay sample opens a UDP socket that is never closed, so repeated or long runs leak sockets. Delay samples and the send/receive counters carry over from earlier runs, so a new delay detect mixes in old data and the loss ratio can come out as -1 or be skewed. After stopRateDetect, a later startRateDetect ends its receive loop at once. Each start should begin from a clean state and clean up what it opens, so detection can be rerun reliably.

In the per-sample branch of the delay probe, a fresh DatagramSocket is created, its timeout is set, it is connected to SendAddr, it sends outPacket and it waits on receive. The socket is never closed, and the comment admits as much. A timeout makes receive throw into the outer catch, which records -1, and the socket is leaked on that path as well. I'll put everything after construction in a try and close the socket in a finally. That covers both the normal path and the timeout path, and the outer catch still records -1 as before. Reusing one socket across samples would also work, but it changes the timing behaviour, so I'd rather keep one socket per sample and just release it.

The startDelayDetect thread resets _delayDetectMainThreadFlag but not the data it fills. _delayList keeps growing across runs, and detectSendNum and detectRecvNum are never reset, which is why the getAvgLoss doc warns that replies can exceed sends. I'll clear the list and zero both counters right before udpDetectDelay runs. After that change the counters are only shared with threads still running from an earlier run, so I'll reword the getAvgLoss doc to say that and no longer claim they are "never reset". The -1 guard stays in place, because a lingering thread from an earlier run could still push replies above sends. Clearing _delayList while an old thread still appends to it is a concurrency edge I should check. It depends on what kind of list it is, and that needs a look.

startRateDetect doesn't set rateCanRunable, and its own doc notes that a start after stopRateDetect exits the loop immediately. I'll set rateCanRunable to true before creating the thread and rewrite the doc to match.

For tests, I want two delay detections in a row, each producing only its own samples and a loss ratio based on its own counts. A receive timeout should still record -1 and still close the socket. A stop followed by a start of rate detection should actually loop again.